The Wavlake music feeds (trending and followed artists) still carry their tracks as a separate Wavlake track type, while the music lists and the Wavlake API client work with the shared track type the rest of the music screens use. The two don't line up, so feed results can't go straight into the lists. The feed code should carry the same track type end to end, with the artist's Wavlake id so tracks by followed artists can still be matched. The user-facing messages and the cache-then-refresh behaviour should stay exactly as they are.

Right now the followed-artists filter in WavlakeFeedRepository returns a pair of WavlakeArtist and WavlakeTrack lists. Its ranked tracks come either straight from StateOwner.requestRankings(90), where a failure turns into an empty list, or from StateOwner.cachedGet when useCache is set. The API client answers rankings and album requests with NavLink tracks, so the repository's track type no longer matches what it is handed. The NavLink model is also gaining an optional artist id, defaulting to null, so the followed-artist match has something to key on. The fix is to type the ranked tracks and the second half of the filter's result as NavLink, not to convert between two track types at the boundary.

Every Listing the repository builds currently relies on named arguments and defaults: only tracks, a message with tracks, only a message, or tracks plus artists. I'm writing each one out as message, tracks, artists in positional order, with explicit empty lists, such as emptyList<WavlakeArtist>() and emptyList<NavLink>(), wherever a part is absent. That way every call site states the full shape and doesn't depend on Listing's defaults or on parameter names. The exact Listing declaration still needs a look to confirm the positional order is message, tracks, artists. The message texts stay word for word: "Nothing trending right now." when the fresh rankings are empty, "Couldn't reach Wavlake. Tap to try again." on failure, and the follow-people hint when nothing is followed.

Several edge cases have to survive unchanged. A cached trending list that is empty goes through ifEmpty { null } and is not stored. The fresh rankings request still runs even after cached tracks were put. On failure, the error listing is skipped when the existing listing already has tracks or artists. For followed artists, cached matches are only shown when the cached artist list is non-empty, and the fresh result then overwrites them. Tracks whose artist id is null can't match anyone, so they simply drop out of the followed listing. ArtistFeed still returns early.

Other callers that read Listing.tracks or the filter's result probably expected WavlakeTrack and need moving to NavLink too. Tests should check four things. An empty successful ranking gives the "Nothing trending right now." message with empty artists. A failure with no existing content gives the retry message, while one with existing tracks leaves the listing alone. No followed pubkeys gives the hint. The followed feed lists cached artists together with their NavLink tracks, and then replaces them with the fresh result.